Several of the Room DAO implementation classes do not build. In the menu item group DAO, the code that loads each group's items calls methods on its sparse-array maps through short, unclear names. It also uses StringUtil without importing it. The order, receiving stock and restaurant table DAOs have similar faults. I want these classes to compile against the real Room and androidx.collection APIs with no change in behaviour. Every group should still come back with its item list, an empty list when it has none, including when a query involves more than 999 group ids.

The relationship loading in MenuItemGroupDao_Impl works in two passes over the group cursor. The first pass makes sure every group id has an empty ArrayList in a LongSparseArray. An id seen twice keeps its first list. The cursor is then rewound to position -1. fetchRelationshipGroupItems fills those lists from MenuItemGroupItem with a `groupId IN (...)` query. The second pass reads each group's list back out by key and builds a MenuItemGroupWithItems. The fetch returns early on an empty map. Above 999 keys it splits the work into chunks of 999, reusing one inner map that is cleared after each full chunk. Any remainder is handled after the loop. Each chunk holds the same list objects as the caller's map, so rows land in the caller's lists.

The logic is fine, but the calls on the LongSparseArray are named d, j, e, h, l, i, m and b. These names are unclear and probably do not resolve against the public androidx.collection API, so the class does not compile. StringUtil.appendPlaceholders is also called here without an import for androidx.room.util.StringUtil. The fix is to replace each call with the public method that matches its role. From how each result is used: the guard before inserting is containsKey, the insert is put, the lookup by key is get, the early-exit test is isEmpty, and the count is size. Inside the chunk loop the indexed reads are keyAt and valueAt, and the reset after a full chunk is clear. I also add the StringUtil import.

I could replace the sparse array with a HashMap<Long, ArrayList<...>>, or rewrite the relationship loading some other way. I'm not doing that. fetchRelationshipGroupItems takes a LongSparseArray in its signature, the callers build one, and the chunking relies on indexed access by position. Keeping the type and only correcting the method names leaves behaviour identical and keeps the change mechanical. That matters because the same fetch pattern is repeated in several DAO classes.

The edge cases I need to keep intact are these. The isEmpty check must stay, because an empty map would produce an `IN ()` with no placeholders. The split must still happen only when size is strictly greater than 999, and each chunk must hold at most 999 keys so a recursive call never splits again. clear must empty the reused inner map without touching the lists it shares with the outer map. The containsKey guard must keep the first list for a repeated id. A null from get must still cause the row to be skipped, and rows are still not filtered on _del.

The same correction is needed elsewhere. OrderDao_Impl's fetchRelationshipOrderItems uses the same short names and needs the same mapping, plus the StringUtil import. ReceivingStockDao_Impl calls appendPlaceholders with its arguments reversed; it should pass the StringBuilder first and the count second. RestaurantTableDao_Impl builds its statement through an invalid expression on the invalidation tracker; it should use __db.compileStatement. Several other DAO classes only need the StringUtil import. The remaining DAO files probably need a look for the same naming problem.

A test should insert groups where some have items and some do not. It should check that the groups without items get an empty list, not null. A second case should use more than 999 groups, for example 2500, and confirm that every group receives exactly its own items. That covers the chunk boundaries and the remainder. An empty result and a query that returns the same group twice are also worth covering. The same large-input check should apply to orders with many order items.